Navigation action ids in the UPI feature are read straight from generated R.id fields, scattered across many direction classes and fragments. The ids should come from one shared place in the feature module, so each navigation action is defined once and can be found and audited easily.

Right now RequestActionLambda builds ActionOnlyNavDirections with R.id.action_jarUpiManageRequestMoneyFragment_to_jarUpiDeclineCollectRequestBottomSheet. The same decline action id is also hard-coded in navigateToDeclineSheetJob, and other NavDirections classes reference their own R.id action ids directly. So each call site depends on the resource class, and nothing ties those ids together. I want a single UpiNavigationIds holder in com.cyritra.app.feature_jar_upi and every action id read through it. I'm doing this in place of a per-screen constant or new generated Directions classes because those would spread the ids out again.

In this lambda only the action id changes. The navigateWithOptions call keeps its other arguments: f, false, null, null. The R import probably stays in other files where R.id is still used for non-action ids, such as the popUpTo destination in JarUpiPermissionFragment. The holder must return the same integer as the R.id it replaces, or navigation fails at runtime. A test should check that for each action, including this decline one.